Each screen test carries its own copy of the same helper that spins the main looper until something shows up, and most also copy the same "find the shown view with this text" search. These copies drift and bloat every test class. The shared test base should provide them once, so every test waits and finds views the same way.

Today this chat conversation test defines a private waitFor that idles the main looper, checks a Supplier, and sleeps 50 ms between tries, up to 200 tries, before failing with "not seen in time". It also has a private withText that recurses through the view tree. Its withText skips EditText, unlike the plain copies in the notification and my-chats tests. I'm moving waitFor and the plain withText into AppTest as protected statics. Here waitFor can simply go, since the inherited one is identical, and the Supplier import becomes unused.

withText is trickier. I keep the local version because the EditText exclusion probably matters here: the compose box may hold the same text as a message row, and matching it would return the wrong view. But a private static with the same signature as a protected static in the superclass hides it with weaker access, and Java rejects that. So the local one has to become protected. The same applies to the questions-and-polls test. No behaviour should change, so the existing tests passing untouched is the check.